The dash picture grab is buried as one numbered branch inside the catch-all BackgroundTask switch, next to unrelated jobs like the diagnostic WhatsApp message. It should live on its own so the Android Auto icon finder, which needs it, can call it plainly, and so the grab is easier to read, change and test.

Today BackgroundTask's invoke switches on a kind number. Case 9 casts cloudSyncLauncher to a MirrorRenderer and posts a LatchedTask of kind 21 to the renderer's handler. It then waits on a CountDownLatch for up to 2 seconds and returns iArr[0]. That value stays null if the latch times out, and an InterruptedException is rethrown unchecked through sneakyThrow. The branch shares an untyped field and a switch with work that has nothing to do with it, so whoever reads the finder code has no way to see what the frame source really is.

I am moving this into a small dedicated Function0 that holds the renderer as a typed field and keeps its own sneakyThrow. The behaviour stays the same: the same post, the same 2-second wait, null on timeout. I am not reshaping the switch any further, and case 9 gives way to a pointer comment. Whatever currently builds a BackgroundTask with kind 9 probably needs to build the new capture object instead, and I still need to check that. A test should confirm that null comes back when the renderer posts nothing within 2 seconds, and that the pixel array handed over by the latched task is returned.